On the biometrics offer shown during sign-in, tapping the next button does nothing in the dev host build. The choice from the biometrics switch should be saved, and the user should land on the main tabs as a fresh root, so that the sign-in flow can finish.

DevHostClickListener sends each click to a branch chosen by its kind. The target is cast to the screen or dialog that branch expects. The branches I can see are the family-choosing dialog's deny handling, which calls onDenyClicked and dismisses, and case 13. No branch handles kind 12, so the enable-biometrics next button has no effect. I'll add case 12. It casts the target to EnableBiometricsFragment and gets its presenter with requirePresenter. It then pulls AuthInteractor out of the presenter's lazyDependency and calls setBiometricsEnabled with presenter.biometricsEnabled. Last, it calls newRootScreen on the router with Screens.INSTANCE.primary().

I'm using newRootScreen rather than navigateTo on purpose. Back should not return to the auth screens. The branch also needs a return so it doesn't fall through into case 13. I need imports for the fragment, presenter and interactor.

If the target isn't an EnableBiometricsFragment, the cast throws ClassCastException. The cast on lazyDependency.getValue() also assumes it resolves to AuthInteractor, which I still need to check.

A test should cover both switch states. It should check that the stored flag matches the switch, and that the router gets a new root of the primary screen.